In the two click listeners in CallLogAdapter's row setup, the local variable holding the looked-up recording is called item2. The name says nothing about what it holds and reads like a leftover duplicate of the captured item. Please give it a name that makes clear it is the item fetched at click time. Behaviour must not change: this is a readability cleanup so the handlers are easier to follow and review.

Both handlers, the checkbox listener and the blockCheck listener, declare a local Recording named item2. It is assigned from CallLogAdapter.this.getItem(position) inside the null-check condition, used to call setSaved with the checkbox state, and then the checkListener is notified. The name item2 hides the key point, which the existing comment spells out: the item is looked up again when the click happens instead of reusing the captured item. I am renaming it to clickedItem in both places so the name carries that meaning on its own. Each local lives only inside its own onClick, so nothing else in the file or project has to change, and the assignment-in-condition form can stay as it is.

I am keeping this a pure rename. The blockCheck handler has a known hazard: if findViewById returns null, the null check does not return, and the later iv_cbChecked.isChecked() call throws. The comment already notes this. Fixing it would change behaviour and belongs in its own change, so I am leaving the control flow and the comments as they are. No new test is needed for a rename. Existing behaviour, where the checkbox or block click sets the saved flag and calls onCheck, should still pass unchanged, and a compile check confirms every use was renamed.